The health-information list row binding has view names that don't fit their content. The view called `summary` shows the headline, `time` shows the channel or subscription name, and `title` shows the read count and date. Every screen using this row has to be read carefully to avoid putting text in the wrong place. The views should be named after what they display.

In the search screen's bindViewHolder, item.title goes into binding.summary. subscriptName, or an empty string when it is empty, goes into binding.time. The "阅读" reading-count string goes into binding.title. The names mislead the reader. The binding class comment warns that the three TextViews share a type, so a swapped argument order still compiles and mislabels the row. The names are the only guard against that, and right now they point the wrong way. Swapping the data around to fit the old names would touch layout semantics. Renaming the fields to tvTitle, tvType and tvReadDate says what each one holds and leaves behaviour alone.

The binding fields and constructor are renamed together, along with their ordering comment. The layout ids probably also need to change so the generated binding stays consistent. That still needs checking. Every caller has to move in step: this activity, SubscribeDetailsActivity, HealthInformationFragment (including its bold typeface call) and NewsListFragment. The build breaks on any caller I miss. A test should confirm that each TextView still shows the same text as before.